In MapOverlayManager, the loops that look up a layer by id and dispatch a map tap use terse or misleading variable names such as pg, ol, temp and points. That makes the lookup and tap-dispatch code harder to read and review. Rename these variables so each one says what it holds, with no change in behaviour.

The layer lookup checks pointGroups by id first and then asks each PointGroup's findLayer for the id. It does the same with overlayItems, and after that it falls back to markers. The loop variables are pg and ol, and the found result is called temp, which hides the fact that it is a MapLayer. In dispatchLatLngTap the variable points holds one PointGroup, not a collection of points. I am only renaming these: pointGroup, overlayItem and layer in the lookup, and pointGroup in the tap loop. The search order, the early returns and the comment saying every group receives the tap all stay as they are.

Each name is local to its own loop, so the rename does not clash with the existing group and overlay locals. Nothing outside the methods refers to these names. I am not restructuring the lookup into a shared helper, because that would change more than readability. No new test is needed beyond the existing behaviour still holding: the id lookup returns the same layer, and every group receives a tap.